The wallpaper detail page's observers still point at old view IDs and an old guide setup. The page layout and its guide view model have since changed. The observers need to toggle the current loading indicator and preview-guide container, and to run the mask-guide step against the new guide view model, so the page behaves as before.

DetailFragmentObserver switches on an index. Case 0 shows or hides the loading views, case 1 launches the mask-guide coroutine through CoroutineLauncher.launch on setupViewModel.viewModelScope, and the default branch toggles the preview-guide container. The WallpaperPageBinding fields it uses (loadingView, loadingBar, layoutPreviewGuid) are probably gone now. The fragment's setupViewModel is now a WallpaperPreviewGuideViewModel, so the three-argument WallpaperLoadedMaskGuideCoroutine(setupViewModel, wallpaper, null) probably no longer matches. The fix is to map each old field to its new counterpart: divider and progressBar for the loading state, frameContainer for the guide. The coroutine is now built with two arguments and passed inside a lambda that invokes it, so launch receives a suspend block rather than the object.

The sibling DetailVisibilityObserver needs the same renaming: ivSetup becomes imageTwo and ivUnlock becomes imageThree. The launch priority of 3 and the null second argument to launch stay as they are. Still to check are other binding users and the coroutine's new constructor. A test should confirm that index 0 toggles both progress views together, that the default branch toggles frameContainer, and that index 1 launches the guide once.